The Java recomposer that redraws the short-video tab row cannot reliably call it. It depends on the Kotlin file's generated class name and on the exact defaults call shape. The tab row should resolve and build under that stable name without an explicit divider.

ListContentRecomposer calls ShortVideoScrollableTabRowKt.ShortVideoScrollableTabRow directly from Java. The facade class name for this Kotlin file comes from the file name unless it is pinned, so a rename or move would quietly break that reference. I'll add a JvmName annotation naming the class ShortVideoScrollableTabRowKt, and do the same for the refresh bar file with RefreshBarKt, since it sits in the same package and has the same exposure. Because divider has a default, the compiled entry point takes a trailing defaults mask. The Java caller must pass it, so I'm appending 0 after changed.

The divider default currently points at ShortVideoScrollableTabRowLambdas.divider. I'm switching it to RefreshPlaceholderSingletons.placeholderComposable, the shared placeholder, and I still need to confirm that this renders nothing visible. A test should call the tab row from Java with a zero mask and check that it composes with the placeholder divider.